Serial numbers longer than a few characters come back truncated or wrong: a 12-character serial such as "SN0123456789" does not come back intact, while a short one like "SN0001" works. Transfer and descriptor failures that throw exceptions are also sometimes treated as success. Long serials should read back in full, and such failures should be reported as failures.

getSerialNumber reads the serial-number string descriptor into serialNumDescriptorBuffer, which holds only 24 bytes. A UTF-16LE string descriptor carries two bytes per character after its header, so anything beyond about eleven characters does not fit. That is probably why "SN0001" passes and "SN0123456789" fails. Its companion buffer serialNumDescriptor is already 255 bytes, and a descriptor's length fits in a byte, so I size the read buffer to 255 as well rather than guessing a smaller limit.

While I'm here, the exception paths are misleading. In the TX and RX catch blocks, result keeps whatever it held before the exception, so the following result >= 0 check can still take the success branch. I set result to -1 there. The description routine logs its exception but still falls through to return true, so I make it return false. The reader test should keep passing for the short serial and also read the longer one back exactly.